Code outside the order details screen needs to read or update that screen's title and ask for several permissions at once through the screen. Both are private to the fragment now, so that code cannot use them. It should be able to, without changing how the screen behaves.

In OrderDetailsFragment, `title` is a private mutable String that starts empty. `resultLauncher` is a private launcher for ActivityResultContracts.RequestMultiplePermissions with an empty result callback. The comment above the launcher notes that it is registered during initialisation because launchers must be registered before the fragment is created. That rule is why I will not have an outside helper register its own launcher on demand: registering later would break it. The cleanest route is to let callers reuse the launcher the fragment already holds. I could wrap both in new accessor methods, but dropping `private` keeps every existing use inside the fragment unchanged.

There are trade-offs. `title` stays a `var`, so outside code can now overwrite it as well as read it. Callers also have to expect the empty default if nothing has set it yet. The launcher's callback still ignores results, so an outside caller learns nothing about whether permissions were granted. I will leave that as it is. Probably the adapter and click-handling code touched alongside this are the new consumers, but their exact usage still needs a look. A test should check that a caller outside the fragment can launch a permission request through the fragment's launcher without a registration error, and can read the title the fragment holds.